When the room's action sheet is open and the activity is recreated (for example after rotation), the restored sheet no longer responds to choices: tapping an action only closes it. Picking an action should still reach the room screen after recreation.

Today `RoomActionsOverlayFragment` gets its `onActionSelected` callback only through `newInstance`. The callback is not stored in the arguments. When the activity is recreated, the fragment manager restores the sheet from its arguments, and the callback comes back null. Per the fragment's own comment, a null callback means picking an action just dismisses the sheet. So the restored sheet silently drops the user's choice.

I could try to put the callback in the arguments, but a lambda that captures the view model can't be stored there. Instead, in `RoomLabelLaunchedEffect` I'll add a `LaunchedEffect` keyed on the activity. It looks up the sheet with `findFragmentByTag(RoomActionsOverlayFragment.TAG)` and sets its callback so it forwards `RoomActionsIntent.ActionSelected(action.action)` to `viewModel.obtainIntent`. If no sheet is found, the safe cast does nothing. For this to work, `onActionSelected` has to become `internal` instead of private, and its doc comment should be updated. The `TAG` constant also needs to be reachable from here, which still needs a look. A test should show a sheet with an action, recreate the activity, tap the action, and check that the view model receives `ActionSelected`.